The key-exchange polling never stops. Once the 3-second resend timer starts, it keeps rescheduling itself even after retrying has ended, so the device is woken up forever for nothing. A reset timeout also leaves any resend running, and calling reset or saving a new key again stacks duplicate timers. The timers should run only while they are needed and should never pile up.

Right now pollTask reposts itself every 3000 ms in both branches. When retrying is true it also calls sendSaveKey(key). When retrying is false it still reschedules itself, so after the first post the runnable lives as long as the main-looper handler and never goes quiet. Inside the save-key path I post pollTask each time a new key arrives without clearing the earlier post, so two saves give two chains of ticks. startReset does the same thing with resetTimeoutTask. onResetTimeout sets state to NONE but leaves retrying alone and doesn't cancel pollTask, so a timed-out exchange can keep resending a stale key.

The fix is to stop rescheduling when retrying is false and remove the task instead. Before each postDelayed I'll call handler.removeCallbacks for the same runnable so only one instance is ever queued. In onResetTimeout I'll clear retrying and remove pollTask before reporting the error. I'd rather cancel explicitly than add another flag, because removeCallbacks is idempotent and keeps the queue as the single source of truth. I also need to check where else retrying gets set to false, probably on a successful ack, to be sure the next tick stops there. Tests should pin down three things. Once retrying is false, no further ticks run. Calling startReset twice schedules exactly one timeout. After a reset timeout, no sendSaveKey calls happen.